Every time the settings screen is opened or rebuilt, the lists of available alert sounds for currency and exchange notifications grow. "기본음" and each ringtone show up again and again. The database cursor used to read the sounds is also never released. The lists should hold each sound once, and the reads should not leak resources.

Each of the two loaders in SettingsFragment builds a "기본음" entry with an empty uri. It then appends that entry, and every title and uri read from the cursor, to the view model's lists: getCurrencyItems/getCurrencyNames in one loader and getExchangeItems/getExchangeNames in the other. The lists live in the view model, so they outlive the fragment's view. Nothing empties them first, so every run adds another copy of everything. Neither loader closes its cursor after the loop either.

I could guard the loading so it runs only when the list is empty. But clearing both the items list and the names list right before adding "기본음" is simpler, and it picks up ringtones that have changed since the last load. I have to clear both lists of a pair, because the names list probably has to match the items list position by position. Closing the cursor once the loop ends fixes the leak. A test should load twice and check that each list has one "기본음" followed by one entry per ringtone.